The pager adapters use vague local names: `bitmap1` for the rounded banner bitmap in HomePagerAdapter, and `urls` and `layoutParams2` in MyPagerAdapter, which suggest collections or duplicates that don't exist. Rename them to say what they hold, with no change in behaviour.

In HomePagerAdapter's async load, the downloaded bitmap is rounded to 600x250 with radius 15 by `ImageRadius.getRoundBitmapByShader`. The result is stored in `bitmapSparseArray` under the page position and set on the `imageView`, and that local is called `bitmap1`. The numeric suffix hints that a `bitmap2` exists and hides that this is the rounded version. I'm renaming it `roundBitmap`. In MyPagerAdapter, `urls` holds one string from `viewlist`, so it becomes `url`. `layoutParams2` becomes `layoutParams`, since it is the only layout-params local there.

This is only a rename. The rounding arguments, the position-keyed cache and its ordering caveat, and the use of `DetailspageActivity.context` for the width stay as they are. Before picking each new name, I need to check it doesn't shadow a field or another local in the same scope, especially in the anonymous task. No new test is needed. Compiling and seeing the banners render as before is enough.